The worldgen and mob tests check internal details: how the "_match" rule test decodes, which model layer a mob renderer uses, and which sprite set a sand-storm particle holds. They should check only the observable results, such as what is registered, rendered or reported, so they stop breaking when internals change.

The worldgen test places a feature and checks the resulting blocks. It then builds the "samplemod:<feature>_match" id, looks it up in Registry.f_122861_, and asserts that the entry's m_74320_() codec, after decodeUnit(), returns exactly target.f_161032_. That ties the test to one codec shape and one shared instance. If the entry is missing, the test throws a bare NullPointerException instead of saying which id failed. The placement assertions already cover the behaviour. What matters here is only that the match entry is registered, so I assert it is non-null and pass match.toString() as the failure message. I still need to check whether m_7745_ returns null for an unknown key or falls back to a default entry. If it falls back, the non-null check proves less than it seems.

The same idea applies in the mob tests. I drop the ModelLayers check on HumanoidModel.root() and the hand-made SpriteSet passed to SandStormParticle.provider. The render type is now read from a particle made by the registered provider. Texture, resource and instanceof checks stay, and imports that are no longer used go.